When a page is loaded into the browser before its window has been shown, loading starts right away. The page's title then never reaches the window. Loading should wait until the window actually exists, so that the title and similar window-level details come through.

Right now htmlAppendURL creates the process_url thread, and starts it at once and then calls prepareFullLayout only when isVisible() is true. A component reports itself visible by default even while its frame has never been shown. So the guard almost never holds the thread back. The page is fetched and parsed before any window exists, and the title is probably lost. The hold-back path is already there: addNotify starts a thread that is still in the NEW state. The real problem is that the check asks the wrong question.

I will switch the guard to isDisplayable(), which should stay false until addNotify has run, and change the comments in both places to match. The getState() == NEW check in addNotify still protects a thread that has already run from being started twice. The test should add the applet to an unshown frame, wait a short time, and assert that /start.html has not been requested before setVisible is called.